When a page of memory likes contains only entries with no usable "user" object, or when parsing the response throws, the likers screen never shows the "no data" message even though the list is empty. It should show the empty-state message whenever userList ends up empty, so users aren't left looking at a blank list.

In loadMemoryLikes, the success branch walks the returned entries, skips those whose "user" is missing or null, and calls adapter.notifyDataSetChanged(). The doc comment says a page made only of such skipped entries still hides noData. Nothing on that path ever makes noData visible, so a first page of all-invalid entries leaves an empty list with no message. The catch block has the same gap: it notifies the adapter but leaves noData however it was. The other branch already checks userList.size() before hiding noData, so basing visibility on list size fits what the code already does.

My fix is to check userList after the notify in the success branch and show noData if it is empty. In the catch block I set visibility from the size, GONE when non-empty and VISIBLE otherwise. On later pages with earlier items, the list is non-empty, so noData is never shown wrongly. I also need to update the doc comment. A test should feed a page of only user-less entries into an empty list and expect noData to be visible. It should also check that a malformed response leaves noData GONE when earlier items exist.